When I open the text option in the photo editor, the text style dialog sometimes still highlights the style I picked last time instead of starting from the first one. It should always open on the default style, as with a fresh selection.

Right now the text button handler in PhotoEditActivity builds a SelectTextDialog, sets its target, and only then sets CollageConfig.textStyle to 0 before calling show(). The comment claims the index is reset both in the dialog and in CollageConfig. The dialog probably reads CollageConfig.textStyle when it is constructed or set up, so it still holds the previous style. I still need to confirm where the dialog reads that value. The simplest fix is to reset CollageConfig.textStyle before the constructor runs. I prefer that to adding a second reset inside the dialog, because then CollageConfig stays the one source the dialog starts from. I'll correct the comment to say so.

While I'm in this switch, I'll fix the splash color comment. It names SplashColorActivity, but the code starts CollageActivity5. A check should open the dialog after choosing a non-default style and confirm it starts at style 0.